The comment screen's character-counter text watcher names its callback parameters differently from the project's convention. It should match that convention so the signatures read the same everywhere. The counter's visible behaviour must stay exactly as it is.

In `CommentFragment`, the watcher on `commentaire` has an empty `beforeTextChanged`. Its `onTextChanged` writes `String.format(Locale.US, "%d/4000", charSequence.length())` into `counter`. Only `charSequence` is read. The three int parameters are never used, so renaming them to `i`, `i1` and `i2` in both callbacks cannot change what the counter shows. The existing comment about `Locale.US` and UTF-16 length stays with the call it explains. I could keep the descriptive names and rename the other watchers instead. But the point is one convention, and this is probably the form the rest of the project uses, so I adapt this spot. Descriptive names help only if someone later reads those arguments. If that happens, the positional meaning differs between the two callbacks, so it needs a look then.

Only this file changes, and I should check that the other watchers use the same naming. A test only needs to pin down that behaviour is unchanged. Typing text gives "n/4000", where n is the UTF-16 length, with ASCII digits even under a non-Latin-digit default locale. Empty input shows "0/4000".